The biometric login screen handles error codes from the biometric prompt by comparing them against bare numbers such as 13, 10, 7, 9 and -1000. A reader cannot tell which condition each branch covers without looking up the platform docs. The startLogin helper also has parameters and locals with unclear or misspelled names (it, captChaCode, bussinessInfo). I want this code to be readable and self-describing, with named error codes and clean parameter names, and with no change in behaviour. Otherwise the next person editing the cancel, lockout or fingerprint-change handling may easily get it wrong.

Today the error observer in BiometricLoginFragment branches on raw integers. When errCode is -1000 it treats the case as a biometric change and removes keys. When it is 13 or 10 it uploads the cancel-button trace. When it is 7 or 9 it shows the "too many failures" toast. The numbers are correct, but nothing in the file says what they mean. The Chinese comments near them give hints, and those are terse.

The platform codes come from androidx.biometric.BiometricPrompt. 13 is ERROR_NEGATIVE_BUTTON, 10 is ERROR_USER_CANCELED, 7 is ERROR_LOCKOUT and 9 is ERROR_LOCKOUT_PERMANENT. I'll import BiometricPrompt and use those constants, so the values compiled in stay the same. The -1000 code is not a platform code. It is our own value for a changed biometric enrollment, and BiometricUtils in the ac.biometric package probably defines it as BIOMETRIC_CHANGE. I need to confirm that constant exists there and equals -1000 before referencing it. If it doesn't exist, it belongs in BiometricUtils rather than in a new local constant here, because the producer of the code and this consumer should share one definition. I'll leave the -1005 mentioned in the comment alone for now. The comment describes behaviour elsewhere, and it's worth a check whether a named constant exists for it too.

In startLogin, the first parameter is named it, which reads like a lambda parameter and shadows the usual meaning. It is the decrypted biometric data, which is then stored into localBiometricDecryptData and passed to createEncryptInfo, so I'll name it decryptData. captChaCode becomes captchaCode, and the local bussinessInfo becomes businessInfo. Renaming a parameter with a default value matters if any caller passes it by name. I need to search the fragment's web-verification and captcha callbacks, which repeat the login with a token, ticket or code, for named arguments like captChaCode = or it =, and update them. Positional callers are unaffected. The order and defaults of the parameters stay the same.

I'm deliberately not restructuring the branching, for example into a when expression. Several of these conditions fall through to the shared failure handling below. The comment notes that every code except -1005 reaches that line. Merging branches could change which ones return early. Keeping separate if statements keeps the control flow identical.

A test should pin down that each named code triggers the same side effect as before. The change code should remove keys, negative-button and user-canceled should upload the cancel trace, and both lockout codes should show the toast. A simple assertion that the constants equal 13, 10, 7, 9 and -1000 guards against a dependency upgrade or a wrong BiometricUtils value silently changing behaviour. For startLogin, a compile check across the callers is the main safeguard.